The web message classes such as SetMaxZoom are marked with a placeholder annotation and report missing fields through a placeholder helper. They should use the real kotlinx.serialization annotation and missing-field exception, so the SDK's messages behave like standard serializable classes and fail the standard way.

Today SetMaxZoom carries the @Serializable2 annotation from the unnamed package. Its synthetic constructor, which takes zoomLevel and seen1, checks bit 0 of seen1. If that bit is clear, it calls Encoder.throwMissingField with seen1, the mask 1 and the SetMaxZoomSerializer descriptor. Neither of these is the kotlinx.serialization API. I am replacing them with kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, which take the same three arguments. That keeps the mask check and the trailing throw null exactly as they are.

I could alias or wrap the old names. Pointing straight at the library is cleaner, though, and matches what the sibling messages get: SetMinZoom, SetMaxTilt, SetMap, MarkerClick and others. Where those use Intrinsics, they also move to kotlin.jvm.internal.Intrinsics. The unnamed serializer and companion imports stay, and whether they still resolve needs a look. A test should build SetMaxZoom with seen1 missing bit 0 and expect the kotlinx missing-field exception. With bit 0 set, zoomLevel should be stored.